In the activities template list, the title image of each row keeps a height sized for some other item. When a row that was sized from an item's image width and height is recycled for an item with no usable size, the stretched height stays. Rows without image dimensions should fall back to the title image size defined in the layout, so the list shows correctly while scrolling.

In ActivitiesTemplateAdapter, when the item's image param gives a width and height both above 0, I cast ivTitle's layout params to LinearLayout.LayoutParams and set the height to width*height/width, then apply it. When either value is 0 nothing happens, so whatever height a previous binding wrote to the shared params object stays on the recycled view. The comment says the layout's own size is meant to be kept in that case, but after recycling that size is already gone.

My fix is to remember the layout's original width and height the first time a view is bound, before anything changes them. I store an int array in a view tag keyed by R.id.ivTitle. Then, when there is no usable size, I restore those values, and call setLayoutParams only if they differ, to skip needless layout passes. I use a tag rather than hard-coding dimensions so the XML stays the only source of truth. I still need to check that R.id.ivTitle exists as an id in item_activities_template, which is probably the case. A test should bind a sized item and then an unsized item to the same holder, and confirm that the original layout width and height come back.